This class reaches Kotlin's collection and string helpers through an internal part class, `CollectionsKt___CollectionsKt`, and a synthetic default-argument helper, `StringsKt.indexOf$default`, that takes a bitmask. Neither is meant to be called from Java, so both are fragile and hard to read. The class should call the public `CollectionsKt` and `StringsKt` entry points instead. The behaviour must stay the same: the first cached entry, or null for an empty list, and the age text cut at "岁".

In two places `SeekBarAdjuster` picks the first `AdCache` from the list keyed by the current result. It does this through `CollectionsKt___CollectionsKt.getOrNull(list, 0)`, which gives null instead of throwing when the list is empty. It also finds the "岁" unit in `ageText` with `StringsKt.indexOf$default(..., 0, false, 6, null)`. That trailing mask and null are plumbing for default arguments, not real parameters. Related classes are moving their helper calls onto `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Intrinsics`, so this file should do the same. I also want to drop the `___` part-class import.

The `getOrNull` swap should be one-to-one, because the public facade exposes the same function. For `indexOf`, the start index and ignoreCase values are already written out as 0 and false. Those are probably the function's defaults, so calling the public overload with them directly should not change the result. I still need to check that the overload's signature accepts these arguments from Java. The -1 result for a missing unit still means the text is passed on unchanged, and the earlier branch that sets `index = -1` stays as it is.

Tests should cover three cases:
- An empty list for the current key yields a null face and does not throw.
- A non-empty list yields its first element.
- Age text with "岁" is trimmed to the part before it, and text without "岁" comes through unchanged.